The sync manager never listens to the cloud link on its own. Memory file changes and task outcomes pushed by the connector only reach it if some other code starts the collection, so folder listings can go stale. The collector that does exist casts the connector to one concrete implementation, which throws for any other CloudConnector, including test fakes. The sync manager should follow both kinds of push for the life of the app, through the CloudConnector interface alone, and refresh the affected folders as pushes arrive.

Today SyncManager is a plain class with a public constructor, a public `context` and a private `pathUtils`. Nothing in it subscribes to the connector. handleEvent does the real work. It drops events whose needPull isn't true, reads path, nodeType, op and oldPath, and builds a change. It emits that change to the queue, adds the parents of both the new and the old path to `pendingPaths` under the mutex, and then launches a flush. The only route from the connector into handleEvent is SyncLaunchLambda, which casts `owner.context` to CloudConnectorImpl and collects its `eventFlow`. That cast is the bug with any other connector. Whether anything launches the lambda at all is left to callers.

I'll make the lambda collect `context.events` from the interface, still through TaskEventFilterFlow with `kind + 2`. SyncManager will then start it itself in an `init` block, once for kind 0 (memory file changes) and once for kind 1 (task outcomes), on its SupervisorJob-backed scope, so one failing collector doesn't cancel the other. I could instead have the view model or another owner launch these. But tying them to the manager's own scope means they live exactly as long as the manager and can't be forgotten. Since `context` is only read by the lambda in this module, I'll make it internal along with the constructor. I'll expose `pathUtils` as a field, probably for the push side that reaches into the manager. I'll also add a static `handleEventData` in the companion for TaskStatusEmitter to call.

Launching from `init` leaks `this` before construction finishes. The `init` block sits after `scope`, `syncJob` and `syncing`, but I still need to confirm that `mutex` and `pendingPaths` are declared above it too. Otherwise a collector on another dispatcher could reach handleEvent before they are set. The lookups in handleEvent also change to `UiHelpers.readJsonString`, `queue.eventBuffer` and the package-level `getParentPath`. I need to check that each behaves like the old `readString`, `changes` and `MemoryPaths.parentPath`, especially for null and root paths.

A test should build the manager with a fake CloudConnector whose `events` flow I control. It should check that a needPull event of each kind reaches `eventBuffer` and queues the parent paths, for both the source and the destination of a rename. It should check that events with needPull false or missing, or with no path, do nothing. It should also confirm that no ClassCastException comes from a non-Impl connector.